The first-start test says the splash fades in to white and out again, but it only checks that the fade value ends at zero. A splash that never brightened would pass as well. The test should confirm the splash actually reached full white before fading back out.

Right now Phone.start waits for state 11 to end, which is the splash. The test then asserts that fadeValue is 0. That shows the fade finished, but it says nothing about the fade-in. By the time the test can look, the brightest moment has already passed, so nothing afterwards can recover it. The only place that sees the splash while it runs is the waitFor condition, which is polled repeatedly during the splash.

I'll have that condition track the largest fadeValue it sees and store it in a public int field on Phone. The test can then read the peak directly. This is simpler than adding a separate polling loop or hooking into the game's paint code.

Sampling is the edge case. If a poll misses the exact frame at 255, the peak reads lower. Checking for exactly 255 assumes the full-white value stays visible long enough to be polled, and I should confirm that in the splash logic. StartTest should assert a peak of 255, then keep checking for a final fadeValue of 0.